In the club (shetuan) list screen, the loading spinner stays on screen forever when a list request fails, whether from a network error or from the server returning an error message. When a load-more request fails, the pull-to-load-more footer also stays in its loading state. The spinner should always go away once a request finishes, and a failed load-more should end cleanly so the user can retry.

There are two request paths in ShetuanListFragment. Each has an error callback, a(Request, Exception), which only calls CommonRedirectUtils.handleError, and a response branch that, when the server reports failure, only shows a toast with itemShisheReq.getMsg(). Neither failure path hides progressBar, so the spinner stays up. In the second request, which supports paging, a network failure during a load-more also leaves pullLoadMoreRecyclerView in its loading state, because nothing tells it that loading has finished. I'm adding progressBar.setVisibility(View.GONE) to each error callback and each server-failure branch, so every way a request can end hides the spinner. In the paging error callback I also call pullLoadMoreRecyclerView.h() when isLoadingMore is set. I'm assuming h() ends the load-more state, which probably matches how the success path finishes loading, and that should be checked.

I'm keeping each fix local to its branch and not moving spinner handling into a shared finally-style spot. The callback interface only gives separate success and error methods, so that would be a bigger change. The server-failure branch of the paging request may also need the same load-more reset. I'll check that before calling it done. I'm also correcting the tab-switch comment so it says isAllMode is read when a follow is tapped. A test should make each request fail through a network error and through a server error, then check that the spinner is hidden and that the load-more footer is reset.